Several places compare the running Android version against raw API numbers such as 24 and 26, and some intent flags are plain integers. That makes the checks hard to read and review. The named Android constants should be used instead, with behaviour unchanged.

In ActionHandler, two branches gate on the SDK level with bare numbers. One reads applicationInfo.minSdkVersion only when Build.VERSION.SDK_INT is at least 24 and otherwise yields an empty string. The other reports "embedded" only when sdkInt is at least 26 and the embedded hardware feature is present. 24 is Build.VERSION_CODES.N and 26 is Build.VERSION_CODES.O. Swapping in those names keeps each comparison exact, including the >= boundary, while making the intent obvious. I leave the feature strings like "android.hardware.type.automotive" as they are, because this cleanup is only about version numbers.

The same cleanup applies in OpenFileClickListener. Its >= 24 check becomes N. The flag literals 1073741824 and 1 become Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_GRANT_READ_URI_PERMISSION, and setFlags followed by addFlags stays in that order. Other files probably hold similar literals and still need a look. A test should confirm that the minSdkVersion and device-type results, and the flags on the intent, are the same as before.